The Robolectric tests for the exam screens and the academy screens each carry their own private helper for tapping a row in a list, grid or gallery. The two copies do the same thing: drain the main looper, then perform an item click on the child at that flat position. Because the logic is duplicated, a fix to how a tap is simulated has to be made twice, and the copies can drift apart. I want a single shared row-tap helper that both test classes use, with every test behaving exactly as it does today.

Right now ExamTest has a static clickRow(AdapterView, int) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then calls performItemClick with the child at position minus getFirstVisiblePosition(), the position itself, and getItemIdAtPosition(position). AcademyTest has a near-identical clickRow. The only difference is that it idles through its own local idle() helper, which wraps the same looper call, and it carries a javadoc saying it clicks the row at a flat position of a laid-out list, as a tap does. The two have the same body. They exist twice only because each test class grew its own.

There is already a shared test utility class, TestSupport. Both test classes call it for waitFor and openNextStarted, and it already imports Looper and shadowOf. That makes it the natural home for the helper. I could have one test class reach into the other's package-private static method, but that couples two unrelated test suites. Moving the helper into TestSupport as a public static method keeps the dependency pointing at the utility class. TestSupport needs an AdapterView import for the parameter type. I take the javadoc from the academy version.

The body should stay exactly as it is, with the idle first and then performItemClick. Idling first matters: pending layout and adapter work has to run before getChildAt can return a real view for the position. Callers such as clickFooter already call setSelection before clicking so the target row is laid out. That only works if the looper drains afterwards, and the shared helper still does this. If the row is scrolled off-screen, getChildAt returns null. That behaviour stays unchanged, and callers remain responsible for making the row visible. I keep the raw AdapterView type so that GridView, ExpandableListView, ListView and the gallery all still pass without casts.

In ExamTest, every call site becomes TestSupport.clickRow: the footer click, the two calendar grid taps, the exam child row, the stored exam row and the province row. After that, the Looper and AdapterView imports have no remaining use in that file, so I drop them. I should confirm nothing else in ExamTest uses them before deleting them. In AcademyTest the same swap happens at the gallery, province index, paged list footer and store list call sites. Its own idle() helper stays, because tests call it directly. The AdapterView import probably stays too, since a test declares a local AdapterView for the gallery.

No production code changes, so the tests themselves are the check. Every existing test in both classes should pass unchanged. The coverage that matters most includes the footer tap that loads the next page, which should still move the count from 11 to 13. It also includes the calendar case, where tapping a blank cell keeps the popup open and tapping a dated cell closes it. The remaining cases are the favourite/store rows, which should still start an activity with the store extra set, and the province pick, which should still write userCityId and show its toast.

A compile pass of the whole test source set should confirm that no other test class was calling either removed helper. It should also confirm that nothing still depends on the dropped imports in ExamTest.